The bank that exists under two alternate ids is referred to by different names depending on where you look. The login popup talks about a primary and secondary bank and asks whether a bank "needs" the detail dialog. The bank list adapter calls the same two ids variant one and variant two and asks whether a bank "uses" the detail dialog. Readers cannot easily tell these are the same pair of ids or the same check. I want one consistent naming across all callers that says plainly which bank this is. Nothing about behaviour should change.

In the login popup, three pieces of logic depend on the two-id bank. When the bank list is built, the primary id is swapped for the secondary bank when the secondary is enabled. The secondary id is swapped back to the primary when only the primary is enabled. Each swap happens only if `BankRepository.getBank` returns a bean. `showSelectedBank` starts from the secondary bean and falls back to the primary one. It does so when the secondary is unknown, or when only the primary is enabled. `checkBanksAvailable` on the buy side checks `containsOddLotCode` against both ids. Clicks on a bank open a `BankDetailDialog` instead of the disclaimer when `needsDetailDialog` is true. The bank list adapter does the same id swap and the same dialog branch, but through `variantOneBankId`, `variantTwoAvailable` and `usesDetailDialog`.

The problem is only naming. Two vocabularies describe one pair of ids and one predicate, and "primary/secondary" suggests a ranking that does not exist. The dialog check is really "is this one of the BOCHK ids". I am settling on names that say that: `bankIdBochk1`, `bankIdBochk2`, `bochk1Available`, `bochk2Available` and `isBochkBank`. I could instead keep one of the existing generic vocabularies and alias the other. That would still hide which bank this is, and it would leave two names per field in `BankRepository`. A single specific name is clearer, and the call sites are few.

The conditions have to stay exactly as they are, so this is a pure rename at each call site. The login popup swap assigns the replacement bean, while the adapter calls `setBankID` after its own `getBank` null check. That difference already exists and is not mine to change here. The order of the two swap checks also matters. After the first swap a bank can carry the second id. The second check then sees `bochk2Available` as true and does not swap back. I am keeping that order in both files. The `bankBean == null` guard and the fallback condition in `showSelectedBank` carry over unchanged.

`BankRepository` itself has to rename its fields and the predicate. Every other caller of the old names probably needs updating too. The compiler will flag any I miss, since the old names should disappear rather than linger as aliases. The comments in both files still describe the behaviour correctly, so they can stay.

A test should fix the behaviour that must survive the rename. With only the second id enabled, a row for the first id should show the second bank. With only the first enabled, a row for the second id should show the first bank. A missing replacement bean should leave the row alone. `showSelectedBank` should open the detail dialog for either id. For buy orders, `checkBanksAvailable` should be true when the stock code is an odd-lot code for either id.